MenuHostLifecycleObserver reaches straight into the menu host's internals. It reads the host's raw provider list and its invalidate callback through opaque fields, and it duplicates the add-then-invalidate logic. That couples the observer to the host's storage and makes it easy for the two to drift apart. The observer should go through the host's own public add and remove operations, with the same visible behavior on each lifecycle event.

Right now onStateChanged pulls menuHost.a, a Runnable that invalidates the menu, and menuHost.b, a CopyOnWriteArrayList of providers. On the up event it adds to the list and runs the callback. On the down event it removes from the list and runs the callback. Only ON_DESTROY goes through a host method, the unclear menuHost.c. So the observer knows the host's container type and the ordering rule that the list must change before invalidation. That is exactly the knowledge the host should own. I'll give the host named addMenuProvider and removeMenuProvider operations that mutate the list and then invalidate, and call them from all three branches. The ON_DESTROY and down-from branches then become the same removal call. The CopyOnWriteArrayList import goes away.

The other files need a look: the host class has to expose these methods, probably by renaming c and wrapping the add path, and any other callers of a, b or c need updating. Add still does not check for duplicates, and I'll keep the comment saying so. A test should pin down three things: the provider is present after the upTo(minState) event, it is absent after downFrom(minState) and after ON_DESTROY, and the invalidate callback sees the updated set each time.